Team identifiers in the match history responses are typed as text, while other data we handle for the same teams, such as the upcoming matches per team, probably carries them as numbers. Because of this mismatch, screens that need to know which side of a past or future match is "our" team have to convert or compare values of different types, which is fragile and easy to get wrong. All team id fields in the football and basketball history data, the comparison data and the history display entity should be numeric, so ids can be compared directly and consistently.

Today the football history response has several nested beans: two lists of per-team past matches, two per-team summary beans, and a third match bean. Each holds its team ids as String. The match beans have awayTeamId and homeTeamId; the summary beans have teamId. Each field has a plain getter and setter that take or return String. The same pattern is repeated in the basketball history response, in the comparison response's DataBean, and in the flattened HistoryEntity used for display. So a team id is a String everywhere in this data path.

The need comes from the code that consumes these ids. The new competition binder takes a team's id from DataCompRes and passes it to each TeamMatchBean through setCurAwayTeamId, and it expects a long. Once the receiving side works with numbers, every id must be numeric, or every caller has to parse Strings. Parsing at each use site spreads failure handling everywhere, and comparing a String id to a numeric one is a classic silent bug. I am changing the fields, getters and setters to long in every bean here, and in the other response classes too, so one model owns the type.

I considered the boxed Long instead of the primitive. It would keep the difference between "absent" and "zero", much as the neighbouring Integer fields such as awayFlag and winOrLose do. But the consumer signature already takes a primitive long. A boxed type would bring back a null-unboxing crash at the exact point where the id is handed over, so I am using the primitive. The consequence is that a missing id becomes 0. Any code that checked an id for emptiness, probably with a text-emptiness helper, now needs a check against 0. That still needs a look in the callers.

On parsing, the JSON mapper probably accepts both a bare number and a quoted numeric string for a long field, so the server's current format should still parse. A non-numeric id, however, would now fail the whole response instead of passing through as text. That is the main behavioural risk, and I want to confirm the server only sends digits. Very large ids are fine, since long covers anything the server is likely to emit.

The compiler will flag most fallout, but not all of it. Any place that copies ids from a history bean into HistoryEntity must keep the types aligned, and that will fail to build if it doesn't. Any place that compares ids with equals must switch to ==. An equals call between a String and a boxed or converted value would compile and quietly always return false, so I need to search for those. The same goes for building intent extras or request parameters from these ids, where a String extra might be read back as a long, or the other way round. I also need to check the adapters that decide which side of a past match is the current team, probably when colouring win or lose.

A test should deserialize a sample history payload and a sample comparison payload with numeric ids. It should assert that each getter returns the expected long in both the match beans and the summary beans. It should also check that a row whose homeTeamId equals the team being shown is recognised as a home match. One more case should cover a payload that leaves out the id, to pin down that it comes back as 0 rather than crashing.